Member's equality and ordering are broken. Comparing two members, or a member with null, fails or throws instead of matching by id. Sorting by balance treats balances that differ by less than one as equal, so small-amount settlement proposals come out wrong.

Right now equals parses o.toString() as an Integer and compares it with id. A Member's string form is its name, so comparing two members throws on the parse, or at best only works for members named with digits. Null gives a NullPointerException. Even the Integer comparison uses == on a boxed value against an int, which only works through unboxing. compareTo casts the balance difference to int. Balances such as 0.2 and 0.6 then truncate to 0 and sort as equal, and a journal with only cent-sized debts gets a useless order.

I'll make equals match another Member by id. Any other non-null object matches when its string equals the id as text, which keeps the "id#amt" lookups working. I use a string comparison rather than parsing, so empty or non-numeric strings return false without an exception. For ordering I use Double.compare with other's balance first, which keeps the high-to-low order without truncation. Tests should pin down equality between two members with the same id, false for null, false for the empty string, and sorting of balances 0, 0.6 and 1.2. The small-amount journal proposals test should be checked again too.